The child and user loader builds its batched lookups for children, users, addresses and their additional info with SQL `IN (...)` lists, taking one placeholder per key. To generate those placeholders it calls a helper that lives on `DatePickerDialogs`. That object is being reworked into a plain date-picker API that returns results through fragment results, so the loader must no longer rely on it for SQL work. The loader should keep producing exactly the same queries, with one placeholder per key bound in order, and have no dependency on the date picker code.

Each batch fetch in `ChildAndUserLoader` follows the same shape. It opens a builder with `StringJoiner2.newBuilder` and a `SELECT ... WHERE ... IN (`. It takes `i = keyMap.size()` and calls `DatePickerDialogs.appendPlaceholders(i, builder)`. Then it closes the list with `)`, prepares the statement and binds the keys starting at `_argIndex = 1`. This happens in five places: `ChildAdditionalInfo`, `Child`, `UserAdditionalInfo`, `UserAddressAdditionalInfo` and `UserAddress`. The comment in the first one notes that the placeholders and the bind loop must agree in count and order. The problem is simply where the helper lives. `DatePickerDialogs` is turning into an object that only creates, shows and registers result listeners for date pickers. A placeholder generator has no business there, and once the object is rewritten, these calls will not resolve.

I could move the helper to some local utility or re-add it to the new object, but that keeps custom SQL-building code around for no reason. Room already ships `androidx.room.util.appendPlaceholders`, which writes the comma-separated `?` list into a builder. It is what generated DAO code uses for exactly this pattern. So I import it and call it in all five places. Its parameters are in the opposite order, builder first and then count, so each call becomes `appendPlaceholders(builder, i)`. Getting that order wrong would not compile, which makes it a cheap mistake to catch. I still need to confirm that `StringJoiner2.newBuilder` returns a real `StringBuilder`, since the Room function takes one. If it returns some wrapper, this swap needs an adapter.

The count passed in is unchanged: it is still `keyMap.size()`, and the binding loops and their 1-based indexing stay as they are. The closing `)` is still appended separately. The query text should therefore come out the same as long as both helpers emit the same separator format. That is worth checking, since any stray spacing difference would only matter cosmetically, but I want to be sure. Any other callers of `DatePickerDialogs.appendPlaceholders` elsewhere in the project need a look too, because they would break the same way. The related picker work, such as callers moving from `onResult` to `onDateSet`, is separate from this file.

A test should run each of the five loaders against a database with several keys in `keyMap`. It should assert that the prepared SQL has exactly as many `?` as keys, and that the rows come back attached to the right parent key. That pins the count and order agreement the comment depends on. A single-key case is worth including too, to catch off-by-one separator problems.